The settings screen is still typed against the old library view model and the old cloud-action callback, so it does not fit the rest of the app. The dashboard and the other screens already pass the import view model and the navigation click callback. Settings reads its configuration from the old player database queries object, while the view model now exposes secure device preferences. As a result, settings cannot be reached from the same navigator and view model as the dashboard. Its tabs must keep working as before: Appearance, Parental Control, Player, Statistics, General, Data & Session, Account and Profiles.

Every settings composable listed below except ProfilesSection takes a LibraryViewModel and, where it navigates, a CloudAction. AccentColorSection, AccountSection, DataSessionSection, GeneralSection, ParentalControlSection, PlayerSection, SettingsContent, SettingsScaffold and StatisticsSection follow this pattern, while ProfilesSection takes only a CloudAction. AccountSection, GeneralSection and PlayerSection read viewModel.settings as a PlayerDatabaseQueries. GeneralSection also builds a bound reference to setChannelHistoryEnabled, and that reference names LibraryViewModel.class as its owner. The dashboard's restart block already holds an ImportViewModel and a ClickCallback, so settings is the part that does not match.

The cause is simply the parameter types. The bodies call composer methods, read viewModel.settings, build the setChannelHistoryEnabled reference and hand the callback on. So the fix is to retype the parameters rather than rewrite the logic. I am changing LibraryViewModel to ImportViewModel and CloudAction to ClickCallback in every signature. The settings field becomes SecureDevicePrefs, since that is what ImportViewModel exposes. The function reference in GeneralSection gets ImportViewModel.class as its owner. The name and the "(Z)V" signature stay as they are, because the reference class casts its receiver to ImportViewModel and calls setChannelHistoryEnabled with a Boolean.

I thought about adapting the old types at the call sites instead, by wrapping a ClickCallback as a CloudAction. That would leave two view model types alive for one screen, and it would not help the restart blocks. Those blocks have to call back into these functions with exactly the objects they hold. The existing cs block already carries an ImportViewModel and a ClickCallback, so extending it with a kind byte lets it restart SettingsScaffold, GeneralSection, DataSessionSection and AccountSection. A new mo2 block, holding only the view model, covers AccentColorSection, ParentalControlSection, PlayerSection and StatisticsSection. The qk class gains a kind 5, the body under the top bar. It lays out the tabs as a column beside the content, or above it in portrait, and calls SettingsContent with the selected title.

The changed-flag arithmetic needs care. The comment says viewModel takes slot 0 and cloudAction slot 1, whatever the Java parameter order. That holds for the int-first signatures: viewModel gives 4 or 2, cloudAction gives 32 or 16, and dirty & 0x13 is compared to 18. SettingsContent keeps str in slot 0, viewModel in slot 1 and cloudAction in slot 2. Only types change, so these masks stay as they are. The restart blocks must pass the stored changed value OR'd with 1 in the same argument positions. The int-first functions take flags first; the viewModel-first ones take it last.

SettingsScaffold still calls cloudAction.getClass() up front, so a null navigator fails at once. That behaviour is kept. Other places probably need a look: whoever opens the settings route, and the log-out button. The log-out button now lives in the pl lambda, which resets the database through viewModel.importer and then navigates to onboarding on the main dispatcher.

A test should compose SettingsScaffold with an ImportViewModel and a fake ClickCallback and switch through every tab. That checks each section renders and recomposes through its restart block without a cast failure. Toggling channel history in General should reach ImportViewModel.setChannelHistoryEnabled. Picking an accent preset should save its ARGB value through saveAccentColor. Confirming log out should empty the tables and then ask the navigator for "onboarding".